Notification supplement settings can only expose Boolean properties of the backing entity as nullable values, through the existing provider. Some of these flags always hold a value, and the REST model should be able to present them as plain non-null Booleans that are read and written as stored. This lets callers avoid handling null for settings that can never be missing.

Today the private NotificationSupplementEntityPropertyProvider builds an EntityPropertyDelegate for a Boolean property, typed with Boolean's Java object type. That makes its getValue nullable. Wherever a flag must always be present, NotificationSupplement has nothing that returns a plain Boolean. I want a small top-level function, entity_property_required, that takes the entity and the property name. It calls the provider once to get the underlying delegate, then wraps it in a PropertyDelegate<NotificationSupplement, Boolean>. The getter unwraps the stored value with !!, and the setter passes the value straight through. This reuses the provider's storage logic instead of copying it. It also keeps the provider private and avoids a second, parallel implementation.

The main edge case is an entity where the property was never set. The getter then throws instead of returning null, so the function should only be used for properties that always carry a value. The call sites in NotificationSupplement still need to move to this function, and that should be checked. A test should write true and false and read them back unchanged. It should also show what happens when the property is unset.